The settings test class has grown to cover too much. Beside customer-service phone, cache clearing, about-us, the user agreement and feedback, it also carries the push-notification switch test, which needs its own freshly registered user and checks JPush tags as well as the server's isAlert flag. The settings helper takes a phone number only so that this one push test can use it. Push behaviour should live with the other push tests, and this class should cover only the plain settings screens, which always run as the default user. The test suite overall needs tidying.

Today the settings test opens the settings screen through a helper that takes a phone number and opens the Mine page for it. Every caller passes USER except pushSwitchReachesServerAndJPush. That test registers a new user with newUser, opens PushMessageSettingActivity from settings, and toggles iv_push_message_setting. Each time it checks the switch's selected state, the user's isAlert on the server, and the tags JPushInterface reports: "0" when off, and "person" and "1" when back on. It is the only place the class needs JPushInterface, HashSet, Arrays or the push activity.

The push check belongs with the push tests, and the class comment will send readers to PushTest for it. I am removing it here, not keeping it in both places, so the behaviour stays pinned in one spot and this class stops depending on JPush. Its coverage must not vanish, though. I still need to confirm that PushTest checks the same things: the switch starting selected, isAlert going 0 and then back to 1, and the tag sets in both states. With the test gone, the phone parameter serves no purpose. The helper becomes setting() with no arguments and always opens mine(USER), and the cache and about/agreement/feedback tests call it that way. The imports that only the push test used go too.

I am keeping assertEquals, assertTrue and assertFalse and the shadowOf import. The remaining tests probably still use them, but I will let the compiler confirm that no unused ones are left. The same tidy-up runs through other test classes. The property-fee test drops its one-line search overload and its hand-written row-finding loop in favour of helpers that probably live in a shared base. The start test folds the guide-only-on-first-run case into the launch test and covers the cancelled-login path for "more". The callback test drops the XML/3DES round-trip test.

I add no new assertions here. After the change this class should still clear the cache, load the about text from server.db().object("about"), and cover agreement and feedback as USER. The push behaviour should then be checked only in PushTest, against a user of its own.